The choose-bank-account withdrawal screen no longer compiles. It still calls getter and setter methods on the application singleton (login user, store user, token), on the bank-account list item (name, number) and on the withdraw request (bank ids, value), and those accessors now appear to be exposed as properties. The screen needs to build again against these declarations and behave exactly as before: the same accounts are listed, the same bank id is routed for affiliate and store users, and the full balance is sent.

Today the activity reads `getLoginUser()`, `getStoreUser()` and `getToken()` from `IxdanexApplication.getInstance(this)`. It fills `adapterBankAccount` through `setName` and `setNumber`, and it fills `withdraw` through `setUser_bank_id`, `setStore_bank_id` and `setValue`. Other screens such as `FundingActivity`, `DetailStoreActivity` and `AffiliateHomeFragment` are moving to `.loginUser`, `.storeUser` and `.token` on the same singleton. That suggests these members are now probably Kotlin properties, so the explicit accessor calls no longer resolve. I want to switch every such call here to property access: `loginUser`, `storeUser`, `token`, `name`, `number`, `user_bank_id`, `store_bank_id` and `value`.

I could instead put explicit `getX`/`setX` functions back on those classes so that callers stay untouched. That would duplicate every property for the sake of old call sites, and it would run against what the sibling screens are already doing. Property syntax is the idiomatic form and keeps all callers consistent.

This is meant to be a purely mechanical edit. `token` keeps its `!!`, so a missing token still throws, as it does now. `storeUser` is still read only when `isStore` is set. `bankId` is still taken from `bankAccount.detail!!.id!!`. Affiliate still wins over store when choosing between `user_bank_id` and `store_bank_id`, and `value` is still the whole `this.balance` before any fee. I should check the rest of the file for any other leftover accessor calls on these types. A test should confirm that the module builds. It should also pin down the withdraw request in three cases: affiliate with `isStore` set carries `user_bank_id`, store-only carries `store_bank_id`, and plain user carries `user_bank_id`. In every case `value` should equal the balance.